The dependency definitions are typed against short, unclear names instead of Koin's own Scope and DefinitionParameters types. The analytics factory also relies on the Firebase ktx extension. I want every definition to compile against Koin's real API, and analytics to be built from the app Context that Koin provides.

Today FirebaseAnalyticsFactory implements a function from Scope and an unclear type `m.a.c.l.a` to FirebaseAnalytics. It reads neither argument and returns `Firebase.analytics` from the ktx extension. The view model and OkHttpClient definitions are typed with `m.a.c.o.a` and `m.a.c.l.a`, and the view model definitions resolve dependencies through a call named `a(...)`. All of these should use Koin's `Scope`, `DefinitionParameters` and `get(...)`, so I'm retyping every definition and switching the lookups to `get` with the same classes, the same nulls and the same positional order.

In the factory I keep the short parameter name by importing `DefinitionParameters as a`, so the signature barely changes. For the instance itself I call `FirebaseAnalytics.getInstance(p1.get<Context>())` instead of the ktx accessor. This ties the analytics instance to the Context that Koin holds and lets the ktx imports go. The build file's ktx dependency can probably be dropped, but that still needs a look. The new code requires a Context to be registered in the Koin container, presumably through the Android startup. If none is registered, resolving FirebaseAnalytics fails at the first lookup of a view model that depends on it instead of silently working. The second argument stays unread. A test should start Koin with a Context bound, resolve FirebaseAnalytics, and then resolve one of the view models that depends on it.